On the air switch config screen, tapping the manual-lock toggle opens a confirmation dialog. Today the lock state flips whichever dialog button is pressed, including Cancel, and the dialog stays open afterwards. Cancel should leave the lock unchanged. Only confirming should toggle it, and confirming should close the dialog.

Right now the click on ivLockManually calls showCustomAlert with a single View.OnClickListener. The listener's body flips switchState between 0 and 1 and swaps the icon between icon_kai and icon_guan. It never checks which view was clicked. So the same listener is probably wired to both the confirm and the cancel buttons of the custom dialog, and Cancel toggles the lock just like OK. Nothing in the listener dismisses the dialog either.

The smallest fix stays inside the listener. It returns early unless v.getId() is R.id.btnConfirm, and it calls customDialogDismiss() after the toggle. I'd rather not change showCustomAlert, because other callers probably depend on that shared listener. What Cancel does to the dialog is left to the existing helper and still needs a look.

A test should tap the lock and press btnCancel, then tap it again and press btnConfirm. It should then assert the icon is icon_kai, meaning exactly one toggle from off, and that the confirm dialog is no longer showing.